The chemical detail screen can only be opened through a separate intent helper that lives outside it, and the push handler depends on that helper. The screen should offer its own way to be opened with a base product code, code, title and displayed article number, so callers no longer need the outside helper.

Today the messaging service builds the intent for a chemical product push with ChemicalDetailIntents.create, passing the push's product code, title, link and title again. I want the companion of ChemicalDetailActivity to build that intent itself. The keys should sit next to the activity that reads them, not in a helper elsewhere. It takes a context, a base code, a code, a name and a display base code, and puts them under "extra.base.code", "extra.code", "extra.name" and "extra.base.code.display". Those key strings need checking against what the activity actually reads. I keep the same argument order as the old call, so the service only swaps the import and the call.

All four values are nullable, because push data such as "baseProduct" or "link" may be missing. A null string extra is fine in an Intent. The call passes the title as the code and the link as the name. That mapping deserves a look, but I leave it as it is. Other callers of the old helper probably need the same switch. A test should check the intent's target class and the four extras, including nulls.